The sticker parser builds each layer as a StickerRef whose field names say little about what they hold. The shape lives in a field called `brand`, which is easy to confuse with the StickerBrand that is passed alongside it. Meanwhile the PathStyle class already carries the shape, the stroke and fill colours and a cached Path, but its other fields have path-drawing names such as points, segments, markers, arrow and mode that do not match the animated values stored in them. I want one layer type whose field names describe sticker layer data, so that the parser and its consumers read plainly.

Today parseLayer builds a StickerRef around the parsed shape and fills it in step by step. It writes fifteen base numbers into `props` at indices 0 through 14: x, y, scale and so on, down to w and h. It sets `stroke` and `fill` from the layer's colours. If the layer names neither colour, it falls back to the shape's default stroke and fill. It also sets `cap` and `join` to butt or square, or to miter or bevel, only when the value is one of those; any other value leaves the existing default. applyAnimation then adds wiggles, adds pulse or keyframe tracks as pairs, and stores colour animations in `strokeAnim` or `fillAnim`. containsRobotLayer walks `w.brand` to find a RobotAction, recursing into ListAction groups.

The problem is mainly naming. PathStyle already has `shape`, `strokeColor`, `fillColor` and the volatile cached Path, so it is effectively the layer. Its remaining fields are named for something else. `closed` actually carries the additive blend flag, `points` carries the per-property base values, `segments` and `markers` carry tracks and oscillators, and `startShape`, `endShape` and `arrow` carry the colour animations and the repeat spec. I will rename those fields to additive, baseValues, tracks, oscillators, strokeColorAnimation, fillColorAnimation, repeat, ease, lineCap and lineJoin. The parser will then build PathStyle directly and drop StickerRef. The other option the code suggests is to keep StickerRef and just rename its `brand` field. That would still leave two types describing one layer, with the cached Path on only one of them, so consolidating seems cleaner.

This is meant to change no behaviour. baseValues is still sized at AnimProp.COUNT in the constructor. I should confirm that COUNT covers index 14, because parseLayer writes up to `props[14]`. The defaults stay IN_OUT ease with round caps and round joins. The colour fallback still applies only when both stroke and fill are null, so a layer that gives just a fill still gets no stroke. The shared budget of 64 layers and the depth handling in parseLayer are untouched, and nested group children are still collected into an ArrayList of the layer type.

One odd spot is the track entries. The `tracks` list is an untyped ArrayList, and in the parser the entries are now built through `I3.k_2(prop, track)` instead of Kotlin's Pair. That name is unclear to me. Before relying on it, I need to check that whatever reads `tracks` unpacks these entries as a property-and-track pair, in the same order the parser writes them.

Beyond this file, other code has to follow. StickerPack's layer list type, the renderer that reads base values, tracks, oscillators and colour animations, and anything that reads ease, lineCap, lineJoin or repeat all need updating, and any remaining StickerRef uses must go. The PathStyle Javadoc should talk about ease rather than mode. The comment on array length should name baseValues.

A test should parse a small sticker and check several things. baseValues should hold the given x and y, and 50.0 for each when they are omitted. A layer with no colours should get the shape defaults. A layer with only a fill should keep a null stroke. Unknown cap and join values should leave "round". A stroke keyframe animation should land in strokeColorAnimation and not in fillColorAnimation. A wiggle should appear in oscillators, and a pulse should add a track. Finally, containsRobotLayer should still find a robot layer nested inside a group.